In the splash screen's theme-loading branch, the local holding the HomeResourceLoader is called "loade", which looks like a typo and reads poorly. I want it renamed to a clear name so the code is easier to read. Behaviour must stay exactly the same.

Right now, when a saved theme choice exists, SplashController builds a HomeResourceLoader in a local named "loade". It loads the initial data from the assets, sets the picked id from the "choiceThemeId" preference (falling back to -1), starts MainController, and then releases the loader. The name is only used within that block, so renaming it to "loader" touches the declaration and its three uses and nothing else. The call order, and the fact that the release comes after startActivity, stay as they are. The comment above explains why that order is fine: MainController reads sounds from the ThemeResourcePackage singleton, not from the loader.

This is a pure rename, so the way the splash is removed from the activity list through MyApplication does not change. I am leaving any refactoring of the loader's lifecycle for another time. A compile check and a quick launch with and without a saved theme choice should be enough.